On the edit info screen, reloading the data appends the server's reward list to the entries already held, so rewards show up duplicated. Each load should show exactly what the server returned, and the screen's refresh state should start from a clean value after setup.

In the progressSubscribe callback, percent is overwritten on every response, but rewardList only gets addAll(reward_list). The first load is fine. Any later load of the same data, probably a refresh, stacks a second copy on top of the first. I will clear rewardList inside the same let block before adding. That way a response with a null reward_list still leaves the current entries untouched, as it does today. I am keeping clear plus addAll instead of assigning a new list, because rewardList is probably observed or bound somewhere, and keeping the same instance preserves those references. guide_list already has its own non-empty guard, and I am leaving it alone.

Separately, I reset infoModel.flushEvent to 0 at the end of that setup block. It probably acts as a refresh counter or trigger. I still need to check where it is read, to confirm that 0 is the right neutral value and that nothing fires because of the reset. A test should load twice and check that rewardList size matches the server list. It should also check that a null reward_list keeps the previous entries, and that flushEvent is 0 after setup.